Reading the DNS servers from getprop can hang forever. The code waits for the getprop process to exit before it reads any of its output. When the property list is large enough to fill the pipe, getprop blocks on writing and never exits. The DNS lookup should always finish.

Right now the method spins on process.waitFor(), retrying on InterruptedException, and only after that starts reading lines through lineReader. getprop writes its whole property dump to stdout. If that dump is bigger than the pipe buffer, getprop stalls on its write while we stall waiting for it to exit, and the two deadlock. The fix is to do the read loop first, then close lineReader and reader, and only then wait for the process. I keep the same interrupt-retry loop for that wait.

One edge case is that the loop stops after two DNS lines, because count grows even for empty values, so much of the output can go unread. Closing the pipe before waiting should end getprop in that case, probably through a broken pipe on its next write. That is why the wait comes after the closes. A test should feed a long property dump with the DNS lines early and check that the method returns.